TagBinding and the other binding classes cannot be compiled or used as real view bindings. They import the ViewBinding types and LayoutIds from packages that do not match the project. They also never expose their root view. Callers need a binding that compiles and hands back its root.

TagBinding declares that it implements ViewBinding, but the import points at a bare viewbinding package rather than androidx.viewbinding. LayoutIds comes from res instead of app.res.layout. The class holds a rootView field yet never overrides getRoot. So even with the imports corrected, it would not satisfy the interface's abstract method. Sibling bindings such as ButtonTextBinding3 and OutageBinding2 share the same stray imports. Others go through the unclear n3.a_2 and b_2 names for the interface and the child lookup.

I am repointing the imports to androidx.viewbinding and app.res.layout.LayoutIds and adding a getRoot override that returns rootView. A plain View root is kept, since the class comment says the root is a plain View and container is a ConstraintLayout child. Where other bindings still call b_2.a, they need ViewBindings.findChildViewById. The remaining binding files probably need the same treatment. A test should bind a tag layout and check that getRoot returns the exact view passed to bind.